SendValetSmsCoroutine and many other coroutines post their results through a helper called `com.mapbox.common.a_2`, whose methods are `x` and `y`. The names hide what the calls do, and the helper sits in a map SDK package. Success and error posting should read clearly and come from our own network code.

Right now SendValetSmsCoroutine unwraps its result with `result.use`. The success branch calls `a_2.x(it, viewModel.sendValetSmsLiveData)` and the error branch calls `a_2.y(it, ...)`. Judging by the comments in sibling classes, `x` posts a success and `y` posts an error. Both write to the same LiveData, so the outcome replaces whatever was there before, probably a Loading state. The helper's name tells a reader nothing and it lives under `com.mapbox.common`. That ties our result handling to a third-party package.

I'll call a helper in `com.obtevel.iga.data.network`, named ResourcePoster, with `postSuccess` and `postError`. It keeps the same argument order, so every call site is a one-for-one swap and behaviour shouldn't change. A rename in place isn't an option because the helper sits in someone else's package. The same swap goes into the other valet, velderix, dorrivex and where-is-my-car callers, including the KDoc and comments that mention `a_2`. I still need to check for any remaining references before the old import disappears. A test should confirm that success and error each leave the matching Resource state on `sendValetSmsLiveData`.